The grow-up tab's message handler tells replies apart by bare numbers: 7 for the banner list, 1 for tags, 2 for albums, 11 for a single album and 12 for tracks. Nothing ties these values to the proxy requests that send them, so a reader has to guess which reply each case handles. If the proxy ever renumbers its replies, the tab will quietly mishandle or drop them. I want the handler cases, and the comments that name these message codes, to refer to the proxy's own identifiers so the link is explicit and can't drift.

Today the fragment sends five kinds of request through XiMaLaYaProxy, all with mHandler as the callback: getCategoryBannerList, getTags, getAlbums (probably, given the albums reply), getBatch and getBatchTracks. handleMessage switches on msg.what using the literals 7, 1, 2, 11 and 12. It casts msg.obj to a list of banners, tags, albums or tracks depending on the branch. The comments beside the initial requests and beside the banner click branches also name these numbers. The meaning of each number lives in the proxy, and the fragment just copies it.

The fix is to use the proxy's named constants, TAG_GET_CATEGORY_BANNERLIST, TAG_TAGS, TAG_ALBUMS, TAG_GET_BATCH and TAG_GET_BATCH_TRACKS, as the case labels. I still need to confirm they exist on XiMaLaYaProxy, hold the same values, and are compile-time constants (static final int). Otherwise they can't serve as switch labels. I'd rather not declare local constants in the fragment. That would just move the duplicated numbers somewhere else and leave the same drift risk. Referencing the proxy's own fields keeps one source of truth.

The comments must change with the code. The note above the three startup requests and the notes in the banner click handler's case 2 and case 3 should name the constants instead of the numbers, or they will contradict the code. The outer click switch on banner content type, with cases 2, 3 and 9, is a different field on the banner and is not a message code, so I leave it alone. Behaviour inside each branch stays the same, including the list.get(0) calls that throw on an empty result. That is outside the scope of this rename.

If the values match, the compiled switch is identical, so behaviour cannot change. A check worth having is a small test that each constant still equals the value the fragment used to rely on. It should also dispatch fake messages with each constant to confirm the right init path runs, for example banners reaching initBanner and tags reaching initTags. Duplicate case labels would fail at compile time, which catches any accidental collision between the constants.